In FaqDetailsActivity, the code that reads the FAQ item from the launching intent goes through an extra Serializable local before casting it to FaqItem. That keeps an import alive for nothing and adds noise. The read should become a single direct cast, with the same behaviour.

Right now, when the intent has the "faq_item_details" extra, the activity calls getSerializableExtra into a local typed as Serializable, casts that local to FaqItem, and then reads getId() if the result is not null. The extra local does nothing. It is the only reason java.io.Serializable is imported, so the file carries an import that serves no purpose. I plan to cast the result of getSerializableExtra straight to FaqItem and delete the import. I considered moving to the typed getSerializableExtra overload that takes a Class, but that depends on the API level the project targets and would change more than this cleanup needs.

The behaviour must stay the same. Casting null gives null, so the mFaqItem null check still protects the getId() call. A payload of the wrong type still throws ClassCastException at the same point, as it does today. The hasExtra guard and the id default of 0 stay untouched. I don't expect anything outside this method to need a change. A quick check should confirm that an intent carrying a FaqItem still produces its id, and that an intent without the extra leaves id at 0.